Background colours across the app's Compose screens take their shape from several differently named fields on ItemList, so it is hard to tell which shape any background actually uses. Every such background should use Compose's standard rectangle shape directly, so the code reads plainly.

In the placeholder row here, Box gets a modifier from BackgroundModifiers.applyBackgroundColor. That modifier fills the row width with symmetric padding, fixes the height to Dimens.ROW_HEIGHT, and paints spec.color using ItemList.ROUNDED_SHAPE. Other call sites do the same with ItemList.shape, ItemList.DEFAULT_SHAPE, ItemList.rectangleShape and ItemList.g. Those sites either clip first, to a capsule or a circle, or fill a full-screen area, so a plain rectangle is what they need. These fields probably all hold the same rectangle, but the names hide that. I still need to confirm what ROUNDED_SHAPE holds, because this row has no clip.

I'll pass RectangleShapeKt.getRectangleShape() at every site instead of adding another shared constant, since the framework's shape is the clearest and most stable reference. The comment above this row talks about a "rounded shape", so I need to check it against the new call. A screenshot test should show the row, progress bar, scrim and thumbnails render unchanged.